In the four-tab height style screen, the top-height and triangle-height tab label fields are crossed: each field holds the other tab's label, and the click handlers only highlight correctly because they set the oppositely named field. This makes the code misleading and easy to break. Each field should hold its own tab's label, with the on-screen highlighting unchanged.

In the view setup, gHeightTab is bound to R.id.tp2 and topHeightTab to R.id.tp4. In the click listener, the iv_top_hight case colours gHeightTab pink and the iv_g_hight case colours topHeightTab. So tapping the top-height button highlights tp2, and tapping the triangle-height button highlights tp4. That is probably the intended visual result, since tp2 sits next to the top-height control, but it only works because two errors cancel out. Anyone reading or changing code that refers to these fields by name gets the wrong label.

I'll fix both halves together: bind topHeightTab to tp2 and gHeightTab to tp4, and have each case highlight its own field. The IDs tapped and highlighted stay the same, so visible behaviour doesn't change. Fixing only the bindings or only the handlers would swap the highlighted labels, so both must change at once. I still need to check every other use of gHeightTab and topHeightTab in the class, such as resetTabIcons or any text or visibility updates. Code that names a field expecting its own tab was wrong before and becomes right. Code that relied on the crossed binding would now hit the other label. A test should tap each of the two buttons and check that tp2 turns 0xffe91e63 for the top-height button and tp4 for the triangle-height button, with the other labels reset.